Course cards in the course list sometimes show the wrong state after scrolling. A card can show a "live" display GIF, an enroll button, or a stale small logo that belongs to a different course, because those views keep whatever the last bound course left on them. This happens when the current course has no GIF setting, when the price label is turned off, or when there is no small logo URL. Every card should fully reflect its own course, with the same rules on both the full and the fallback card layouts.

The binding code in CourseAdapter3 sets several views only on some branches. On the full card, displayGifImage is hidden for a gifdisplay of "0" and shown for any other non-empty value. When gifdisplay is null or empty, nothing touches it. In the paid-price branch, where the price is neither "0" nor "-3", enrollButton gets its text and visibility only when showPriceLabel is true. On the fallback card, smallLogoImage is loaded only when the logo URL is non-empty, and fallbackBinding.enrollButton has the same showPriceLabel gap. RecyclerView reuses holders, so any view left unset carries the previous course's state. The comments even say so: the view "stays as this view last had it" and is "left as it was".

The fix is to make each of these branches total. An empty gifdisplay should hide the GIF (visibility 8). showPriceLabel being false should hide enrollButton on both bindings. A missing small logo on the fallback path should load the placeholder drawable 2131230873 through Glide with DiskCacheStrategy.AUTOMATIC. The comment claims the full path already does this, and I should confirm that before relying on the same drawable id. I could instead reset every view to a default at the top of bind, or do it in onViewRecycled. But the file is already written as explicit per-branch assignments, so adding the missing else arms keeps it consistent and avoids touching views that are always set. I will rewrite the comments to describe the new behaviour instead of the old gap.

For edge cases: hiding the GIF on an empty value is a choice. The other option was to show it by default, but treating "no value" like "0" is the cautious default. The placeholder load also replaces any in-flight image, which is what we want. I have not checked whether smallLogoImage visibility is hidden elsewhere for missing logos. If it is, the placeholder would be invisible, so that still needs a look. Other branches, like the free or "-3" price paths, probably set enrollButton themselves, but I am not changing them here.

Tests should bind a holder with a GIF course and then rebind it with an empty gifdisplay, and assert the GIF is gone. They should bind with showPriceLabel true and then false on a paid course, and assert enrollButton is hidden for both bindings. On the fallback layout, they should bind a course with a logo and then one without, and check that the placeholder is requested.